The DAO classes for INDEX_UER, UER and PAIJIA, and the DaoSession that wires them, are written against base-class, statement and property names (a_2, c, g, and single-letter methods) that do not match greenDAO's public API. They do not line up with the library the app builds against, so the DAOs cannot be relied on to create tables, bind values, or load and refresh rows. I want these DAOs and the session to use greenDAO's documented types and method names. Query code that uses the Properties columns should keep working with the same column order and keys.

Right now IndexUerDao extends org.greenrobot.greendao.a_2. It overrides methods named a(Object), a(Object, long), a(SQLiteStatement, Object), a(c, Object), c(Cursor, int), d(Cursor, int) and a(). Its constructor takes org.greenrobot.greendao.c.a_2, and createTable takes org.greenrobot.greendao.a.a_2 and calls db.a(...). The typed bindValues calls stmt.c() and stmt.a(i, value), and Properties are built from g. What these single-letter names refer to is unclear, and none of them is greenDAO's public API. UerDao, PaijiaDao and DaoSession follow the same pattern.

The fix is to map each one onto the library's real contract. The class will extend AbstractDao, the config becomes DaoConfig, the database becomes Database, and the statement becomes DatabaseStatement. Properties become Property. a(Object) becomes getKey, a(Object, long) becomes updateKeyAfterInsert, the two a(stmt, Object) overloads become bindValues, and a() becomes isEntityUpdateable. Inside the typed bindValues, stmt.c() becomes clearBindings and stmt.a(i, s) becomes bindString. In createTable, db.a becomes execSQL.

The c(Cursor, int) and d(Cursor, int) wrappers only forwarded to readKey and readEntity. Under AbstractDao those names are the abstract methods themselves, so I drop the wrappers and let the existing readKey and readEntity(Cursor, int) serve directly. I still need to check that their signatures match what AbstractDao expects. AbstractDao also requires two methods these classes do not have. One is an in-place readEntity(Cursor, Object, int), used when refreshing an existing entity. The other is hasKey(Object). I'll add both.

The code suggests an alternative: parameterise the class as AbstractDao<IndexUer, String> and drop the Object-typed bridge overrides. I'm keeping the raw type for now. That way the Object overrides still cast and delegate to the typed methods, and each DAO changes by renaming rather than restructuring.

The main risk is column offsets. In IndexUer and Uer, NAME comes before CODE, so the key is at offset + 1. In Paijia, CODE is first, so its key is at offset + 0. The new in-place readEntity for IndexUer must read all eight columns in table order. NAME is at offset + 0, CODE at + 1, and so on through KEYWORDS at + 7. Each column falls back to null when the cursor reports it as null. hasKey returns whether getCode() is non-null. A null code is still left unbound in bindValues, so the NOT NULL primary key rejects the write. The Properties ordinals and names keep their values, so existing queries built on them are unaffected.

Other places also need work. UerDao and PaijiaDao get the same renames, plus their own readEntity and hasKey with the right offsets. DaoSession switches to AbstractDaoSession, DaoConfig and IdentityScopeType. Its config-copying calls (currently .a() on the map entries) and any session-level methods still need to be mapped to the library's names. Whatever builds the session, probably a DaoMaster, probably needs the same treatment.

A test should create each table on a fresh database and insert an entity with every field set. It should then load it by code and check all fields come back in the right slots. It should also refresh a loaded entity through the in-place readEntity and compare. Finally, it should check that hasKey is false for a null code, and that inserting a null code fails.